The FreeSwitch result collector no longer lines up with its fragment and with the result type. It reads `accountId` where the fragment now keeps `enterpriseUserId`. It shows generic failures as a plain message where the fragment uses an error dialog. It does not handle the in-progress state of an API call. I want it to compile and behave consistently again.

Today the collector handles a `FreeSwitchApiResult` in a `when`. On code "603" it clears the stored FreeSwitch password for `fragment.accountId`, pops the back stack and opens the login page for the same id. It reads the id before the pop so the same account is targeted. On "604" it shows the password-expired dialog. Any other failure goes to `fragment.showMessage`. Success initialises the extension config. The fragment identifies its user by `enterpriseUserId`, as the call-forward fragment does, so the references to `accountId` have to move to that name. I keep the read-before-pop ordering. I route the fallback failure to `showErrorDialog`, probably to match how the fragment now surfaces errors.

The result type also has a `Processing` state. Because the `when` is used exhaustively, it needs a branch, and I make that branch a no-op rather than show anything. It is still worth checking that `showErrorDialog` exists on the fragment. A test should pin three things. "603" clears the password and opens login for `enterpriseUserId`. Other codes open the error dialog. `Processing` does nothing.